The DimensionUtil helpers that scale layout sizes have misleading names. pxToDpInt and pxToDp suggest a pixel-to-dp conversion, but every caller uses the result as pixels. In FollowFragment, for example, the result is added to the status bar height in px to size the top bar. Anyone reading or extending these screens is likely to misjudge the units. I want the helpers named for what they actually produce, design-unit sizes converted to pixels, with every call site updated. On-screen sizes must not change.

In FollowFragment, the top bar's height is DimensionUtil.pxToDpInt(44) plus statusBarHeight, which is pixels. The coordinator's bottom padding comes from pxToDpInt(48), and the tab indicator's corner value comes from pxToDpInt(2). Because the result is added to a px quantity and passed to setPadding, it must be a pixel count. The input is probably a design-point value. The name claims the reverse direction. The explanatory comment above the padding code also repeats the old name, so it misleads twice.

I plan to rename the helpers to ptToPxInt and ptToPx rather than add wrappers or keep deprecated aliases. Aliases would leave two names for one conversion, and the wrong one would keep spreading. The helper is used widely, for example in CaseSourceDetailActivity, SettingActivity, MakeOutInvoiceResultActivity, TransformClueDialog, CoverChoseGoodAtDialog and FollowUpFilterDialog, and probably in more places. I will replace every call of both the int and float variants in one sweep, along with any comments that name them, so nothing still refers to the old names. I will still check the helper's own body to confirm it really is a pure rename and that no call site depends on rounding that differs between the int and float forms.

Some calls need care: negative arguments such as the -5 shadow offset, the 0.5f stroke width that goes through the float variant, and corner-radius arrays built from int results. They should pass through unchanged. A test should check that ptToPxInt and ptToPx return the same values the old helpers returned for representative inputs, including 0, a negative value and a fraction. That way the FollowFragment bar height still comes out as the converted 44 plus the status bar height.